Two gesture bugs in the video player. First, a horizontal swipe to seek overshoots: each move event jumps again from the current playback position, so one swipe stacks several seeks and lands far past the time the overlay shows. The finished swipe should land at the position it reached, as if measured from where the swipe began. Second, when auto brightness is on and the app may not switch it off, a brightness drag does not start from the expected brightness, so the first step is wrong.

In the seek branch, dX is measured from the touch-down point, but the base position is read fresh from player2.x() on every move. Each move then adds the whole offset on top of a position that already includes earlier seeks, so the seeks pile up. I only want to read the position once, when the gesture first enters seek mode, which is when gestureMode is still 0. So I keep it in a new field, seekStartPosition, and use it as the base for every later move and for the release. The mode check sits before gestureMode is set to 3, so the first event captures it. I keep a field instead of undoing the last seek, because playback goes on between events and undoing would drift. The test should make a second move at the same x, then release, and check that player.x() equals the target within a small tolerance, since a few ms of play go by.

In the brightness setup, when hasPermission is false the code breaks out of brightnessInit before the window brightness is ever set. The drag then starts from the system's auto value, not newBrightness. Before the break I set attributes.screenBrightness to newBrightness and apply it to the window, and the rest of the setup is still skipped. The test turns on automatic mode, denies WRITE_SETTINGS, opens a fresh activity, swipes, and expects 0.8. The other test changes, such as the nm/vc access and releasing the player on destroy, probably belong to other files that need a look.